When someone opens the add-friends screen from the side menu and taps invite next to a phone-only contact, the text message that opens does not reliably contain the app's invite link, so the person receiving it has nothing to install or open. The link can be copied from the copy button, but the per-contact invite should carry that same link in its body and address the contact's number with the spacing removed. Contacts whose phone number already belongs to an app user should appear with a follow control that actually adds them as a friend.

In BottomSheetInviteContactViewModel, setInviteLink stores the link in inviteLink and posts only state.link, which is what the copy button reads. The contact rows, though, probably build their invite text from the state's searchQuery. Right now searchTerm writes the user's typed search into searchQuery, and the contacts subscription filters the book with state.searchQuery. So the field the rows read for the invite holds either nothing or whatever the user typed into the search box, never the link. That explains why the SMS body comes out without the link.

I can see two ways to fix it. One is to change how the rows build their message so they read link. That touches the adapter and row code, and other screens may depend on how it works today. The other is to treat searchQuery as the field that carries the link, since the rows already consume it that way. I'm taking the second. setInviteLink will post both it.link and it.searchQuery as the link. The typed search moves into a private searchText field on the view model, and searchTerm sets it. The filter in the contacts subscription then reads searchText, not state.searchQuery. searchTerm keeps setting isSearching and filteredContacts from the term, but it stops writing searchQuery. If it didn't, a search would overwrite the link. I'll document the dual meaning in a comment, because the field name is now misleading.

There are edge cases to think through. The contacts book can arrive before or after the link. Because searchText is held separately, filtering works the same in either order, and the link only comes in through setInviteLink. A null link leaves searchQuery null, which is no worse than today. Clearing the search sets searchText to null and filters with null, so presumably every contact is shown. I still need to check what filter does with null.

Outside this view model, phone matching probably needs work. A contact stored as "07 12 34 56 78" has to match a user whose phoneNumber is "0712345678", and the smsto address has to come out as the digits alone. I still need to look at the code that normalises numbers and marks contacts as app users, and at the follow control in the row (R.id.include), to make sure it calls the follow request.

The test signs in Ann and adds Dan as a user with a phone number. It fills the fake contact book with Dan and with Fred, who has an unknown number, grants READ_CONTACTS, and registers an app that handles smsto. Then it opens the share screen from the side menu and checks that Fred is listed. It clicks copy to read the link from the clipboard. It taps Fred's invite button and asserts that the SENDTO intent's data is smsto:0698765432 and that sms_body contains the copied link. Finally it finds the follow control on Dan's row, confirms the display name on that row, clicks it, and waits until Dan shows up among Ann's friend ids.